The generated injection factories in the feed part definitions are full of redundant casts. Each call to getInstance is cast to the type it already returns, and the current injector is cast to InjectorLike. This noise makes the create and scoped-provider code hard to read and review, and hides the casts that really narrow a type. The redundant casts should be dropped without changing behavior.

In PhotosFeedStoryFooterSelectorPartDefinition, create casts the results of PhotosFeedStoryFooterPartDefinition.getInstance and PhotosFeedStoryReactionsFooterPartDefinition.getInstance to their own class names. The context-scoped path casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it to create. Those getInstance methods probably already return the concrete part definition, and getCurrentInjector probably already returns an InjectorLike, so the casts are identity casts that only add clutter. GraphQLStoryUtil.getInstance already goes uncast here, which suggests the others can go too. I will check the declared return types before removing them.

I am removing only casts that change nothing. The same cleanup runs across sibling part definitions. Where a cast really narrows a type it has to stay, for example an interface such as AttachmentStyleMap obtained from an Impl class, or QeAccessor from an auto-provider. Behavior stays the same, including the finally block that exits the context. Constructor resolution is the edge case: if the constructor were overloaded, removing a cast could change which one is picked, so I will confirm there is a single @Inject constructor. Compilation is the main check. An injection test that resolves this part definition inside a context should still pass.